The download list adapter does not build cleanly against the libraries the app actually uses. It extends a `BaseAdapter2` base class, imports a `RequestOptions` from the app's own package, and calls unclearly named short methods on Glide and on `SlantedTextView`. It also reads the no-show picture list in a way that differs from the other list adapters. Please make this adapter use the real Glide, BaseQuickAdapter and SlantedTextView APIs while keeping what users see unchanged. That means the source label on type-0 videos and cached, center-cropped covers with the usual placeholder, skipped when a cover is on the no-show list.

Right now `DownloadListAdapter` extends `BaseAdapter2<DownloadEntity>` with a single type parameter and imports `RequestOptions` from `unnamed`. In `convert` it binds type-0 items in three steps. It sets the source text through `txt.a(...)`. It applies disk caching through `r(...)`. Then it loads the cover with `.b()`. The no-show check reads `AppConfigHelper.noShowPicList` as a property. None of these names say what they do. The other adapters I'm touching in the same pass, like `VideoListAdapter`, `DramaListAdapter` and `MovieCardAdapter`, all move to `BaseQuickAdapter<…, BaseViewHolder>`, Glide's `RequestOptions`, `applyDefaultRequestOptions`, `centerCrop`, `placeholder`, `setText`, and `AppConfigHelper.getNoShowPicList()`. I want this adapter to match them.

I'll extend `BaseQuickAdapter<DownloadEntity, BaseViewHolder>` directly rather than keep patching the intermediate base class. `convert(holder, item)` already has the right signature for that. The list adapters that implemented the extension interface gain `LoadMoreModule`. This one never implemented it, and the download list probably doesn't page, so I won't add it. I do need to check that passing the plain `List` to the constructor compiles. `DramaListAdapter` converts with `toMutableList()`, while `VideoListAdapter` and `MovieCardAdapter` pass theirs straight through.

The behaviour should stay the same. The cover request still uses `DiskCacheStrategy.ALL`, a center crop, and the `R.drawable.c1` placeholder. It runs only when `coverUrl` is non-null, non-empty and not on the no-show list; otherwise the image view is left untouched. Non-type-0 items still hide the label, and the surrounding try/catch still logs and swallows binding failures. A test should bind a type-0 item and check three cases. With a normal URL, the label shows the source text and the cover loads. With an empty URL, no load happens. With a listed URL, no load happens either. A non-zero type should leave `R.id.ua` gone.